The constants in ControlArgs use inconsistent casing: some start lowercase (cable_Wire_Stop, dev_Close) while others do not. We want one consistent naming style, with a leading capital, so control code reads uniformly. Every caller should use the new names, and command bytes must stay unchanged.

In T1CableControlHelper, setWireAction maps ControlArgs.cable_Wire_Stop, cable_Wire_Take and cable_Wire_Put to operator calls on byte 8 with mask 0x0f. The values are 0, 0x10 and 0x20. The lowercase-first names don't match the Capitalized_Snake style I'm standardizing ControlArgs on. MiniPushControlHelper's dev_Open and dev_Close have the same problem. I'm renaming the constants themselves rather than adding aliases, because aliases would keep both spellings alive. That means each reference has to move at the same time, or compilation fails. Here that is Cable_Wire_Stop, Cable_Wire_Take and Cable_Wire_Put. The operator arguments and the comment stay exactly as they are.

The risk is a silent behavior change. If a renamed constant's value shifted, or the when branches lost their order, a different nibble could get written. A test should check that each Cable_Wire action still produces operator(8, 0x0f, …) with 0, 0x10 and 0x20 respectively. Other ControlArgs users across the project still need a search for the old names.